The message list screen still reads its conversation, organization and enterprise-account data through the older repository accessors and the Optional-unwrapping helper. The conversation and enterprise-account repositories now offer observe-style streams, and the rest of the app is moving onto them. The screen should take its conversation state, its parent organization or enterprise-account name and its location details from those observable sources. The visible behaviour must not change: mark-seen, parent tracking, the location and on-site rows, the title and the parent name should all work as before. Only their data source changes.

Today, each time a conversation is bound, `MessageListActivityController` sets up several separate pipelines. Each one starts from `conversationRepository.getConversation(conversationId).unwrapOptional()` and then moves to the main thread. One pipeline works out whether this is a location conversation. One stores the `conversation` field. One takes the first emission to decide whether to mark the conversation seen. One maps to the wrapped parent reference with `distinctUntilChanged`. The last one filters for a location parent and then switchMaps on the location id. When a parent reference arrives, the parent name comes from `organizationRepository.getOrganization(parentId)` or `enterpriseAccountRepository.getEnterpriseAccount(parentId)`, again through `unwrapOptional()`.

This needs to change because those accessors are the older shape. I want the controller on `observeConversation` and on the enterprise-account repository's `observeById`. To keep the streams observable-typed, I'll use `toObservable` from `app.lifecycle.rx`, which sits beside the `toOptional` already imported. The organization call keeps `getOrganization` and only swaps its unwrapping to `toObservable`. The enterprise lookup goes through the `mEnterpriseAccountRepository` reference. The prefixed name is unclear, so I still need to confirm that this field exists and is the intended instance, since nothing else in the project changes with this.

I'll keep every operator after the source as it is: `observeOnMainThread`, `map`, `distinctUntilChanged`, `firstElement`, `filter` and `subscribeFlowable`. I won't restructure everything into one shared conversation stream. That would be tidier, but it would change subscription timing, and the comments in this code depend on that timing. I also need to check that whatever `toObservable` returns still works with `subscribeFlowable` and with the addTo/disposal pattern.

The main edge case is a conversation or parent that is missing. `unwrapOptional()` presumably drops empty values, and the comments rely on that. Mark-seen looks only at the first emission, and "conversations without a location parent never emit here". If `toObservable` passes absent values through differently, or if `observeConversation` emits a placeholder first, `firstElement()` could judge `shouldMarkSeen` on the wrong value. I need to confirm that missing entities are skipped in the same way. The same question applies to a missing organization or enterprise account leaving `parentName` untouched.

Tests should pin down four things. Mark-seen fires once, after the delay, and only for the first real conversation. Clearing `conversationDisposables` inside that window cancels it. Parent subscriptions are rebuilt only when the parent reference actually changes. An enterprise-account parent sets `parentName` from the `observeById` stream. A conversation that is absent at first produces no emissions and no crash.